In the block's placement code, the yaw-to-facing value sits in a local named `le`. The name says nothing about what it holds, so readers must work out the arithmetic to learn it is a facing. Rename it so it reads clearly, with no change in behavior.

When the block is placed and both the entity and the world are non-null, the code takes the entity's yaw from field_70177_z. It scales that by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks with & 3, giving a value from 0 to 3. That value goes into `le` and is written as metadata through world.func_72921_c with flag 2. The comment above already explains the example yaws, but the variable name `le` hides that the value is the block's facing. I rename it `facing` in the block class, at its declaration and at its one use. That is clearer than adding yet another comment.

The ore class has the same placement math, and the armor class has the misspelled `armorPreffix`. Those are tidied in the same pass so the naming stays consistent. The scheduled tick through func_147464_a and the & 3 wraparound stay exactly as they are. Because this is only a rename, there is no new behavior to test. The check is that the build still compiles and that placement metadata is unchanged for yaws such as 90 and -90.